The hearing screen can crash in two cases. The first is when the network drops while the camera permission prompt is still pending. The second is when the logged-in user is not among the hearing's participants. In both cases the screen should behave calmly: keep waiting for the permission answer, or show the participant error toast and close.

Today netConnectState calls alertDialog.bindDate whenever the network is unavailable. That dialog is probably only created in afterViews once permissions are granted. A connectivity broadcast that arrives while the camera request is still open therefore hits a null alertDialog. At that point there is no call to leave, so the right response is to do nothing and let the pending permission request stand. I don't want to create the dialog early or queue the event. sendFaceCertifySocketData is similar: it dereferences YhyApplication.getSingleton().participant. When the hearing has no participant matching the logged-in number, that value is null, and the path that should toast par_init_err and finish instead crashes first. A plain early return keeps the method harmless. Its doc comment should say it does nothing without a participant.

The tests should pin down both cases. With CAMERA denied and the network dropped, the activity must not be finishing, and the last requested permission code must stay 0x2000. With a non-matching zjhm, the screen must finish and the latest toast must be par_init_err.